The activities use networking and utility helpers that live in several separate packages, and their callback method names differ from screen to screen. BaiduRsActivity still points at the old package paths and method names, so it no longer lines up with the shared view/presenter contract. It should be brought in line with the other screens.

BaiduRsActivity imports BaseView and DataPresenter from common.app.tools.net and CommonUtils from common.util.base.helper. It overrides onFailure and onSuccess, and when the handler gets message 0 it clears dataList and calls presenter.loadBaiduRs(). The other activities are moving to app.net.callback for BaseView, DataPresenter and HttpClient, and to app.util.CommonUtils. The view methods become showLoading, hideLoading, showError and showResult. Once BaseView declares those names, this class stops compiling. Its current overrides no longer match anything, and the required methods are left unimplemented.

I will repoint the three imports, rename onFailure to showError and onSuccess to showResult, and switch the load call to presenter.loadBaiduHot(), which is probably the name in the unified presenter. That still needs a check against DataPresenter. The bodies stay as they are. Errors still post message 2, and only a Map containing "getBaiduRs" is handled. I also need to check that the result key the presenter emits is still "getBaiduRs", otherwise results are silently dropped. A test should confirm that a successful load fills the list once, without duplicating entries on reload, and that a failure reaches message 2.